A pair's check of whether a lots amount is a multiple of its step gives wrong answers for ordinary amounts. For pair "1" (step 1000 on lots of 100000), 0.29 lots should count as valid and 1.015 should not. Orders depend on this check.

I still need to confirm how the divisibility check inside the Pair implementation works. A step of 1000 on a lot of 100000 is 0.01 lots, and 0.29 is exactly 29 steps. So if the check multiplies or divides raw doubles and then tests the remainder against zero, it will probably get a value like 28999.999… and reject a valid amount. Adding a loose tolerance would be the easy fix, but it is wrong: it could wave through 1.015, which is half a step past a multiple. The check should compare the amount at the step's own precision, down to the step's last decimal, and test divisibility there.

The fix belongs in the Pair implementation, and I should look for any other code that repeats the same arithmetic. In the orders test I want to pin both directions on pair "1": isLotsAmountDevisibleByStep(0.29) is true and isLotsAmountDevisibleByStep(1.015) is false. Together they catch both a rounding miss and an over-loose tolerance.